The download dialog's bound action classes, and related lambdas elsewhere, still build on the project's own `runtime`/`lang` helper types (`FunctionReference`, `UnitValue`, and others). They should sit on the standard Kotlin runtime classes, so the helper package can stop being a dependency.

Right now PromptDeleteAction extends `runtime.FunctionReference` and returns `lang.UnitValue.VALUE` from `invoke()`. Its constructor passes arity 0, the bound target, `DownloadDialogFragment.class`, the name "promptForDelete", the signature "promptForDelete()V" and a flags value of 0. Nearby, CursorOverlay returns `UnitValue.INSTANCE` where these action classes return `UnitValue.VALUE`, so the helper types are not even used the same way everywhere. I want this class to use `kotlin.jvm.internal.FunctionReferenceImpl` and return `kotlin.Unit.INSTANCE`. Its siblings (DismissAction, CancelAction, ViewFileAction) and DownloadDialogFragment's use of `ParamChecks` should move to `Intrinsics` at the same time, and CursorOverlay's `LambdaBase` classes to `Lambda`.

The constructor arguments and the `Func0` implementation stay as they are. One thing still needs a check: that `FunctionReferenceImpl` accepts this six-argument super call with the same meaning. The class body between the constructor and `invoke()` also needs a look for other uses of the old base class. A test should confirm that invoking the action calls `promptForDelete` on the fragment and returns `Unit.INSTANCE`.